Reading the typography from the composition local takes an explicit (Typography) cast at every text call site, for example in PanelContent's placeholder and text-field styles. These casts are noise that clutters the composable code and hides what it does. Since the local already yields a Typography, the style lookups should read directly without the cast. Rendering must not change.

In PanelContent, the empty-text placeholder and the text field's style each wrap hh.j(LocalTypography.a) in a cast to Typography before calling getBodyLarge(). That only makes sense if the read returns an untyped value. With the typography local's read typed to return Typography, probably by making the lookup method generic on the key, the cast does nothing and can go. The call sites in ComposeLambda3, ComposeLambda5, MessageActionsContent and a Function3 lambda carry the same cast around j or consume on their typography local, and they lose it too. Other casts on neighbouring lines, such as ExtendedColors, AppColors and ColorScheme, stay as they are.

The risk is compilation, not behaviour. Any call site that still returns Object would fail to compile without the cast, so I want every typography read across the project to go through the typed path. I will also look for any other caller that relies on the old untyped return. No runtime test is needed beyond checking that the build passes and that text styles, such as the bodyLarge placeholder, render exactly as before.